The beta resource-pack prompt test decides whether advancement announcements reach the chat by looking for a vanilla "Stone Age" announcement for the local player "Dev". What matters for this mod is whether its own advancement, earned by crafting the resurrector, gets announced. The check should exercise that real path, with another player doing the crafting.

Today `advancementLineShown` defers to `chatLineShown` with the key "chat.type.advancement.task" and the arguments "Dev" and "Stone Age". That ties the test to a vanilla advancement and to the local player, not to the mod's own advancement. I want the announcement to come from the real trigger instead. So I record the chat size, join a fresh server player named "Announced" and have it craft iron, glowstone and the centre item in the resurrector pattern. Then I check that a new chat line appeared and that its translation key is the advancement-task one. Afterwards I log the player out so it does not leak into other tests.

The crafting routine already exists as a private helper in `ResurrectorAdvancementManagerTest`. Rather than copy it, I move it into `StartedMod` as a public `craft` and point that test at it. I check only the first new line, at the old size, and cast it to `TranslationTextComponent`. I still need to confirm that nothing else, such as a join message, lands in the chat before the announcement. The test should pin down that crafting the resurrector puts an advancement-task line into the client chat.